When a native object is collected, the request telling the Dart side to drop its reference is built with a separate callback class. The existing ProxyRefHandler should serve as that reply callback, with its logging and identifier-byte behaviour unchanged.

ProxyRefHandler currently implements ResultMapper and does its work in map(Object). The method switches on index. Case 0 unboxes the Result, logs it if it failed, and always yields Unit. The other cases return one byte of identifier at the shift passed in obj. The finalization branch of SwitchRunnable does not use this class. It builds an IdentifierCallback(longValue, 0) and passes it to the ChannelRequest sent through the InstanceManagerApi messenger. To use ProxyRefHandler there, it has to match the callback type that path expects, which is probably the ConnectionFactory contract with openConnection2.

Rather than wrapping the class in an adapter, I switch the implemented interface and rename the override, and I keep the switch body exactly as it is. SwitchRunnable then constructs ProxyRefHandler(longValue, 0). I still need to confirm that the constructor takes the identifier and index in that order. Any other caller that treats ProxyRefHandler as a ResultMapper will break and needs a look. Tests should pin two things: index 0 logs a failed Result and returns Unit, and 0x0A0B0C0D with shift 8 gives "12".